The shutdown event queue, like the other event and request queues, still takes its maximum size as a `de.galberex.base.Increment`, while `PbConcurrentQueue` takes a `PbIntPositive`. Callers should pass the positive-int type from the pb package instead. The factory without arguments should keep giving an effectively unbounded queue. This keeps the queue APIs consistent and lets sizes pass straight through to the shared queue base.

Today `ShutdownEventQueue.newInstance()` passes `Increment.MAX_VALUE` as the bound, and `newInstance(Increment maxSize)` forwards its argument to a private constructor, which hands it unchanged to the reference-counted queue base along with the sort. Sibling queues such as `EventQueue`, `RpcRequestQueue` and `UserLoginEventQueue` extend the same `ReferenceCountedObjectConcurrentQueue` and are moving to `PbIntPositive` at the same time. So the base class probably now expects `PbIntPositive` too, and this class has to follow or it won't compile.

In this file I swap the import for `de.galberex.pb.PbIntPositive` and change the public factory parameter and the constructor parameter. The default bound becomes `PbIntPositive.MAX_VALUE`, so the no-argument queue stays effectively unbounded. I won't add a conversion helper or keep an `Increment` overload. A straight type change matches the siblings and avoids two parallel APIs.

The comment in `newInstance()` still mentions "the largest Increment". Any caller outside this class that passes an `Increment` still needs a look, because each one has to switch types. A test should check that `newInstance()` accepts events past small sizes, and that `newInstance(maxSize)` respects the given bound.